The player status codes are bare numbers everywhere. The media player, the track player and the Chromecast player all report and compare 0, 1, 2 and 3. The player service switches on those same literals and relies on a comment to say what each one means. The service's shared play state also starts at a raw 0, even though it holds MEDIAPLAYER_STATUS_* values. I want every one of these uses to refer to named states, with no change in behaviour, so that a mistyped or misread status can't slip in silently.

Today each player implementation (BaseMediaPlayer, BaseTrackPlayer, ChromeCastPlayer) calls setStatus with 0 for idle, 1 for initialized, 2 for started and 3 for paused. They also test mStatus against 2 and 3 to decide whether to start the duration-polling handler or return a position. PlayerService's status callback switches on the same literals and maps them to its MEDIAPLAYER_STATUS_* values. The only thing tying the two sides together is a comment. The static mPlayState field starts at 0, but its own comment says it holds MEDIAPLAYER_STATUS_* values.

I'll give the player states names in BasePlayerConst, which already holds STATUS_TEXT and is already used by the players. Both sides then share one source. The values have to stay 0 through 3 exactly, because setStatus indexes STATUS_TEXT[status]. Any renumbering would change the text passed to onStatusChange or run past the array. For mPlayState, I'll use MEDIAPLAYER_STATUS_NOT_EXISTS. I still need to confirm that this constant is 0, so the initial value and the static getters such as isAudioPlaying behave as before.

Every literal in the three players and the service switch has to move together; if I miss one, the old number stays behind and is hard to spot. I also need to search the rest of the project for other callers that pass or compare raw status numbers. A test should check that the named constants equal 0 to 3 and line up with STATUS_TEXT. It should also check that each player status still maps to the matching service state, including the paused case that arms the pause timer.